API interfaces built through RetrofitModule cannot return RxJava types today, because the Retrofit instance they come from knows nothing about RxJava. Those interfaces need to be able to return RxJava 2 types so callers can work with them reactively instead of dealing with raw calls.

RetrofitModule builds an HM with a CallFactory that delegates to the lazily fetched okHttpClient, a baseUrl, and the ResponseConverterFactory plus MapperAdapter over JacksonUtil.mapper as converters. HM wires only converter factories into its inner retrofit2.Retrofit builder, so no call adapter is registered. Retrofit then has nothing to turn a service method into an RxJava type. HM is gaining an overload that also takes a list of retrofit2.CallAdapter.Factory and registers each one on the builder. The old three-argument constructor forwards an empty list, so other callers keep working.

In the module I'll pass RxJava2CallAdapterFactory.create() as that fourth argument and import it. I'll use the plain create() rather than a scheduler-bound variant, so the threading choice stays with the callers. The RxJava2 adapter artifact probably has to be a dependency of this module, and that still needs checking. A test should build a service whose method returns an RxJava type and check that it resolves and emits the converted body.